The mix model exposes the effect rack bank (its rack channels and their per-slot send levels) as `auxState`. That name does not say the bank holds the FX slots, which makes meter and rack code harder to read. I want the field to carry a name that says what it holds, and every reader updated to match.

Today this surface reads FX send levels out of `m.auxState.sends`. The first loop takes every fourth entry starting at 0 for the four send faders. The second loop starts at 2 and fills the eight return faders in pairs, then skips two entries each time. Nothing about the indexing is wrong. The trouble is that `auxState` sounds like aux-bus state. In fact the bank holds the effect rack slots, and each slot owns four consecutive sends. That makes loops like these hard to check against the comments.

I'll rename the field on the mix model to `fxSlots` and keep it as a plain rename, not a wrapper or alias. Keeping both names would let the old one linger. The accessor is used widely: scene saving, the compressor, gate, stereo-link and channel-pair surfaces, preset load and delete, the param binder and the input surface. So every reference has to move at once or the build breaks. The index arithmetic here stays exactly as it is. The existing build plus any meter-mapping test should confirm that the same sends still reach the same faders.